Several Robolectric test classes each carry their own copy of the same sequence: press a button, wait for the resulting alert dialog, read its message, and dismiss it with OK. The copies wait on slightly different conditions, and some can pick up a progress dialog instead of the real answer. One shared, reliable way to do this is wanted, so the tests stay short and consistent.

Today GuaranteeCardTest has a submit helper that waits only until the latest alert dialog differs from the one before. MrpTest inlines a version that also requires the dialog to be showing. SupportTest waits until the latest dialog is not a ProgressDialog, but never checks that it is new. CustomerOrderTest calls continueMessage and addMessage, which are probably more of the same. Because these screens show a ProgressDialog before the real answer, a check on "new dialog" alone can stop on the spinner and read the wrong message. I want one static helper in Harness that takes the activity and a button id and returns the message. Its wait should combine all three conditions: the dialog is new, it is showing, and it is not a ProgressDialog. After reading the message, it presses BUTTON_POSITIVE and waits until the dialog closes, so the next call starts from a clean state.

Each test then calls this helper and drops its own AlertDialog, ShadowAlertDialog and shadowOf imports where they are no longer used. SupportTest's type helper also clicks the button, so it becomes a fill-only helper, and the validation test clicks the button itself. The message assertions in the tests stay unchanged, and repeated submissions in a row show that dismissing the dialog works.